Nothing checks what happens to a course's lesson list when a second course's detail screen is opened on top of it. If state leaks between the two screens, the first course can end up listing the second course's lessons, and users going back see the wrong content. I want a test proving each open course detail keeps its own lessons.

The existing course tests seed the fake server with COURSES and LESSONS and drive one detail screen at a time. The only cross-screen hint I have is that CoursePackageListFragment keeps a static fragmentArguments that a neighbouring test resets. That suggests state shared by fragment class rather than by instance could let a newer course overwrite an older screen's data. Rather than change production code on a guess, I want a test that stacks two detail screens and checks the lower one. I seed a second lesson, "Tenses", belonging to course 13. Then I open course 12 and course 13 through the "/course/open_detail" route. Opening by route is better than building the fragments by hand, because it follows the real path that users take.

To keep the test readable, a small helper does the opening. It navigates, takes the next activity from EroomJobs, and reaches into the first fragment's child fragment manager. It waits until three tabs exist and the first one has a view, then returns that tab's listView. The test asserts that course 13's list contains "Tenses". It also asserts that course 12's list still has "Dot product" and "Cross product" and no "Tenses". The failure message prints the rows so a leak is easy to read. The three-tab count and the first-tab position are assumptions about the layout, so I'll check them against the detail fragment.